The playback controller API exposes `bindDevice2` and `showLoading2`, and the "2" suffix means nothing. It reads like leftover versioning and makes callers wonder whether an older variant exists. The methods should carry plain names, with the same behavior, across every play view, delegate and page that uses them.

Today the `PlayController` interface declares `bindDevice2(PwDevice)` and `showLoading2()`. Every play view and page forwards them to its presenter, delegate or controller: the unit and unitless gun views, the gunball views, the TF play pages that also call `super.bindDevice2`, and the cloud play views. In this portrait page, `bind` calls `playbackDisplay.bindDevice2(device)` and the play-start path calls `playbackDisplay.showLoading2()`. There are no counterparts without the suffix, so the "2" only adds noise. I am renaming rather than adding unsuffixed aliases, because aliases would leave two names for one thing.

The rename has to be atomic across the interface, the base classes (TfPlayBasePage probably defines the super implementation), every delegate such as UnitGunBallPlayLandDelegate, and call sites like this page. Otherwise `@Override` or the call sites won't compile. I still need to check for reflective or string-based lookups of the old names. There is no behavior to test beyond a clean compile, plus a smoke check that binding and the loading state still show.